The splash screen still imports EasyListResult from the library's old entity package and reads the UMENG_CHANNEL meta-data through AppMetaData, both of which the reorganised easyandroid library no longer offers there. Bring the splash screen in line so the app builds and the "google" channel still skips the splash ad.

SplashActivity extends EasySplashActivity. In onSplashStart it reads the UMENG_CHANNEL meta-data, and when the value equals "google" (case-insensitive) it returns early, so only the base splash behaviour runs. Otherwise it colours the status bar black and goes on to the ad. The lookup uses AppMetaData.getString, and the class imports EasyListResult from the entity.list package. The library now exposes manifest meta-data through ApplicationHelper.getMetaData in helper.system, which returns the value as a string or null when the key is absent. EasyConfig and the test support already read meta-data that way. EasyListResult probably now sits under http.result. So I need to move both imports.

I'll call ApplicationHelper.getMetaData directly rather than write a local wrapper that keeps the old name. Because I call equalsIgnoreCase on the "google" literal, a null from a missing key simply counts as not google, and the ad path runs. A test should set the channel to "google" and confirm the status-bar and ad work is skipped, then check that a missing or different channel does not skip it. Other callers of AppMetaData elsewhere in the project still need a look.